NavBarState, like several other state holders, gets its default icon drawable through com.bumptech.glide.manager.g_2.d, an unclear helper that doesn't belong in our resource-loading path. The default drawable should come from a clear, documented resource utility, with the same resource shown.

Right now NavBarState builds its icon state eagerly at field initialization by calling g_2.d(R.drawable.transport). What g_2.d does is unclear from its name. It sits in a glide manager package, which is an odd place to look up an app drawable. We already depend on blankj utilcode (ColorUtils and StringUtils are used in sibling state classes), and its ResourceUtils.getDrawable takes a resource id. That makes it the natural replacement, and I'd rather use it than write a new helper. The resource id stays R.drawable.transport, so the visible default should not change. I still want to check that utilcode is initialized before state holders are constructed, because these fields are evaluated eagerly.

The same g_2.d pattern shows up in the data, password, privacy, user info, register and forget-password screens, so I'm swapping them all together. The import line brings in LogUtils too, and nothing here uses it. A test should check that the default icon resolves to a non-null drawable.